In UpdateTest, the check that the "latest version installed" message is absent from the update screen gives no useful output when it fails. It should report the on-screen texts on failure, the way the neighbouring assertion already does, so failures can be diagnosed without rerunning or debugging the test.

After waiting on the update screen and confirming it is an UpdateFragment, the test asserts with `app.texts().none { it == ... }` that none of the texts equals the latest_version_installed_message string, formatted with app_name. If that fails, JUnit reports only a bare assertion error. The line just above already passes `app.texts().toString()` as the failure message. I want the same here, so that a failure shows exactly what the screen displayed.

The lambda with `none` and the `!in` operator mean the same thing for a collection, since `!in` is exact element membership, just like `it ==`. Rewriting it as `message !in app.texts()` matches the style of the `"History title" !in app.texts()` check nearby and reads more directly. What the test pins down does not change: the message must not appear as an exact text while an update is offered. The following steps that tap downloadButton and check the DownloadManager request count stay as they are. Nothing else needs to change.